The troubleshooting settings screen still uses the old preference and dialog calls with short, unclear names, and it still goes through `CalendarSettings`. The data and backup screens now use `CalendarController` and the named preference, context and dialog calls, so this screen no longer matches them.

The screen should be moved to the same APIs without changing what users see or get. Reset must run only after the confirmation dialog. Restart, report and translate must keep their actions, translate must keep its website action, and report must get the feedback action only when the existing check passes.

Today `onViewCreated` casts four views to `b_2` and attaches handlers through `setOnPreferenceClickListener`. The reset item opens a confirmation dialog built with `DynamicDialogFragment.E0()` and `a.a_2`, and it calls `CalendarSettings.getInstance().resetToDefault()` only from the positive button. Cancel has a null listener. Restart calls `CalendarSettings.getInstance().restart(null)`. Report and translate call helpers on `g`, and they get context through `v0()` and strings through `f(...)`. Translate, and report when `g.a(v0())` is true, also get a second action through `a(title, listener)`.

The need comes from the rest of the settings code having already moved. `DataFragment` and `BackupFragment` now use `CalendarController`, `requireContext()`, `requireActivity()`, `getString(...)` and `setOnClickListener`, and `DataFragment` shows `KeyDialog` with `showDialog(requireActivity())`. This screen is the odd one out, with its `b_2` casts, `v0()`/`t0()`/`f()` accessors and the `com.calranix.calendar.c.CalendarSettings` import. I want it on the same footing so the short names can go.

I will cast to `DynamicSimplePreference` and use `setOnClickListener`. The extra actions will use `q(title, listener, true)`. I still need to check in `DynamicSimplePreference` what that third flag means; my guess is that it makes the action visible. For the dialog I could keep a static factory, but the `showDialog(requireActivity())` pattern already exists next door. So I will build a `DynamicDialogFragment`, assign its `builder` to an `AlertDialogBuilder` with title, message, positive and negative buttons, and call `showDialog`. The strings stay the same; only the accessor changes to `getString`.

The controller calls need care. Reset becomes `CalendarController.getInstance().refresh(true)` and restart becomes `launchIntent(null, null)`. I still have to confirm in `CalendarController` that these really restore defaults and restart the app. The old names said so directly, and the new ones do not. If they turn out to do something else, I need to pick the right call before wiring it in.

Some behaviour must stay exactly as it is. Reset must not run on the preference click itself, only in the positive button's `onClick`, and the negative button must keep a null listener so cancelling changes nothing. Translate must keep both its click handler and its website action on the same view. Report's feedback action must stay behind the same `g.a(...)` check, now given `requireContext()`. `requireContext()` and `requireActivity()` throw if the fragment is detached. These calls happen in `onViewCreated` and in click handlers that only fire while the view exists, so that should be fine. The imports change to `AlertDialogBuilder`, `DynamicSimplePreference` and `CalendarController`.

A test should pin down these points:
- Clicking reset shows the dialog and does not run the reset.
- Only the positive button runs the reset; cancel leaves settings alone.
- Restart calls the controller once.
- Report and translate open the expected mail and link targets.
- Translate has the website action.
- Report gets the feedback action exactly when the check returns true, and not otherwise.